The tag-handling methods for the notice page (handleSetBundle, handleTitle and handleIntroduction1 through handleIntroduction3) name their local tag variables with opaque numbered labels such as customTag_SetBundle_000064 and customTag_MessageTag_000065. These names carry counters that mean nothing to a reader and make near-identical methods harder to compare or review. I want each method's tag variable to have a short, descriptive name that says what kind of tag it holds. Rendering must not change: the bundle still loads before the messages, and tag setup and release behave exactly as now.

Each of these five methods follows the same pattern. It declares one tag local set to null, creates and injects it, sets the page context and parent, and applies the tag's attributes. For SetBundle these are basename "wldf", var "current_bundle" and scope "page". For MessageTag they are a key and a bundle taken from "${current_bundle}". The method then calls doStartTag and doEndTag. On SKIP_PAGE it clears activeTag_, calls releaseTags and returns true. Otherwise it calls getParent, then preDestroy, then release, and returns false. The logic is fine. The problem is only that the variable names, like customTag_MessageTag_000066, carry a numeric suffix whose meaning is unclear and which differs between methods that are otherwise identical.

I plan to rename the variable in handleSetBundle to setBundleTag and the one in each message handler to messageTag. Every variable is a method local, so using messageTag in handleTitle and all three introduction handlers causes no clash. Giving the four methods the same name is actually the point: it makes them line up, so the only real differences are the key strings. Still, I need to check whether the enclosing class has a field named messageTag or setBundleTag that a reader could mix up with the local. The local would shadow such a field without a compiler error, so the check has to be done by hand.

I could also clean up other oddities while I'm here. The null check always runs on a freshly declared null. The result of getParent() is thrown away. In the message handlers, eval is assigned and never read. Any of these could be tidied, but each would be a change in behaviour or structure rather than a rename. Dropping the getParent() call, for example, would be harmless only if SetBundle and MessageTag have no side effects in that getter, and I have not confirmed that. I'd rather keep this work a pure rename, so the review is trivial and any later clean-up can be judged on its own.

The order of calls must stay exactly as it is. Injection happens right after creation, before setPageContext. preDestroy must still run before release, the same order releaseTags uses, as the existing comment says. The comment on setBundle in handleTitle, which says that handleSetBundle must already have run in the request, still holds, since the page-scoped "current_bundle" variable is untouched. The comments that mention "SetBundle" mean the class, not the variable, so they stay as they are.

Every use has to be renamed together, including the argument passed to inject, setParentForClassicTag, releaseTags and preDestroy, and the value stored in activeTag_. Missing even one of these would either fail to compile or, if a name happened to resolve to something else, quietly pass the wrong object. So after the edit I'll search for the old numbered names and make sure none remain in these methods. Nothing outside these methods should refer to the locals, so no other file needs to change.

A test should render the notice page and check that the title and all three introduction paragraphs come out resolved from the "wldf" bundle, with keys wldf.notice.title and wldf.notice.introduction1 through 3. That shows the bundle is still set in page scope before the messages read it. A test where doEndTag returns SKIP_PAGE would also be worth having, to confirm that the early-return path still releases the right tag and returns true.